The media item model is split across several packages (MediaFile, plus ConfigProvider copies under app.media, app.model, entity, app.data), so folder-detail clicks and selections use a different type than the rest of the app. One shared item type should flow everywhere, keeping click and navigation behaviour unchanged.

Right now FolderDetailFragment implements ItemActionListener using media.MediaFile. onItemClick toggles the selection only when android.support.v4.media.session.b_2.l accepts item.path; otherwise it shows a message dialog and the selection stays as it is. onItemSelected posts the item to viewModel.navigationEvents through LiveDataHelper.setValueSafely. The rest of the app is moving to the single model.ConfigProvider, with consistent names like path, mediaStoreId, dateModified and relativePath, so this fragment has to take the same type. Converting MediaFile at the adapter boundary or keeping a parallel type would just keep the duplication I'm trying to remove. I only switch the import and both parameter types. The path field keeps its name, so the b_2.l check reads the same field.

ItemActionListener and FolderAdapter probably need the same parameter type. Whatever observes navigationEvents should also expect ConfigProvider, and both still need a look. A test should check three things: a rejected path shows the dialog and leaves the selection alone, an accepted path toggles it, and onItemSelected emits that same instance on navigationEvents.